The row message binding classes expose only abstract setters for their bound variables: item, message position, privacy-seen flag and, where present, the pin flag. Code that holds a binding cannot read back what was bound to it. Each binding should let callers read those values.

Today RowMessageSenderBinding declares the abstract setters setPrivacySeenEnabled, setItem and setMessagePosition, but nothing that returns the stored values. The backing fields it returns, mItem, mMessagePosition and mPrivacySeenEnabled, probably already exist in the part of the class I'm not touching. Callers such as adapters or view holders that need the current message or position must track it separately, which can drift from what the binding actually holds.

I'll add a concrete @Nullable getter next to each setter, returning the matching protected field. I won't make the getters abstract, because the value already lives in the base class. The other row bindings (image, audio, file, sticker, reply, forward, call outcome, live location, receivers) need the same getters for their own variables. The getters are nullable because the variables may never be set. A test should check that a value passed to a setter comes back unchanged from its getter, and that an unset variable returns null.